The buddy beginner overview screen no longer compiles against the current base fragment and generated bindings. Its binding import and layout override follow an outdated contract. It needs to match the current base class so the buddy screens build and run again, alongside the new profile screen.

Today BuddyBeginnerOverviewFragment imports its binding from databinding.FragmentBuddyBeginnerOverviewBinding and supplies the layout through an overridden layoutId property with a getter. The base fragment now probably expects a getLayoutId() function instead of a property. The binding classes are generated under n9, and they are named after the layout, so this one is BuddyBeginnerOverviewFragmentBinding. The layout resource, buddy_beginner_overview_fragment, does not change.

I don't want to rename every use of the binding type in the class body. So I import the new class with an alias to the old name, FragmentBuddyBeginnerOverviewBinding, and the generic parameter and the rest of the code keep working. BuddyDetailFragment needs the same fix. It also shares its view model through a provider hook and imports DetailItem from its new package. Once the fix is in, a build should show that the fragment compiles. Opening the overview should then still inflate buddy_beginner_overview_fragment and fill the adapter that uses buddy_overview_list_item.